The history screen no longer builds against the rest of the app. The history record model has moved to a new package, and several layouts, strings and images it refers to have been renamed or replaced. The list adapter and view model now use different method names and standard Kotlin function types. HistoryActivity needs to be brought in line with these so it compiles and behaves as before: the list loads, an empty view appears when there is nothing to show, tapping an entry opens the right result screen with the right title, and a missing image file still shows a placeholder.

HistoryActivity loads the saved history through HistoryViewModel, feeds it into a HistoryAdapter, and handles taps with an inner OnItemClickListener. When an entry is tapped, its operation type selects a HandlerType and a title string for the result screen. For other cases it loads the stored image into PhotoTemplates, and it falls back to a bundled drawable when the file is no longer on disk. Today every one of those touch points refers to something that is going away. HistoryData lives under main.database. The listener extends the project's own LambdaBase and ThrowableCallback with unnamed.Unit. The titles come from create_face_repair, create_photo_color and create_photo_beauty, and the fallback image is R.drawable.sfz_error. The layouts are activity_history and layout_repair_history_empty. The adapter is driven through methods named X and V, and the view model through getHistoryList() as a LiveData plus loadHistory().

HistoryAdapter has already switched its click listener field to Function1<? super HistoryData, Unit> with kotlin.Unit, and it imports HistoryData from main.core.model. The activity's listener has to match that exactly or setItemClickCallback will not accept it. So OnItemClickListener becomes a kotlin.jvm.internal.Lambda<Unit> implementing Function1<HistoryData, Unit>. It keeps its super(1) arity call, and the itemClickListener field is retyped to match. I could write a plain lambda instead, but keeping the named inner class changes the least and leaves the click logic exactly where it is.

The adapter's API is also clearer now. I use setList for new data and setEmptyView for the empty state, and the empty view inflates view_repair_history_empty. The content layout becomes act_buy_history, which is the naming the other screens are moving to. BeautyActivity, for example, uses act_auto_beauty and FaceRepairUploadActivity uses act_face_repair_upload. I still need to check that R.id.history_list is present in act_buy_history, because findViewById depends on it.

For titles, I map face repair to main_repair_text, photo colour to main_color_text and auto beauty to main_beauty_text. The adapter already labels face repair rows with main_repair_text, so the list row and the result screen show the same wording. The cartoon case does not change. The missing-file placeholder becomes R.mipmap.icon_photo_lost, the same image the adapter now shows for a lost thumbnail. Both setCropBitmap and setPreviewBitmap have to use it, because they each check file existence on their own. The comment above those checks still names sfz_error and probably should be reworded to match.

The view model now exposes getHistoryListData() as the observable and getHistoryList() as the call that triggers loading. I observe getHistoryListData() and then call getHistoryList(). initViews, which runs first, also calls getHistoryList() in place of loadHistory(), so a load is requested twice on open. I need to look at how the view model posts its results, to confirm that two loads are harmless and that the first result is not lost before the observer is attached.

A test should pin down the following. The list fills from the view model's data. The empty view shows when there are no records. Each operation type 0 to 3 puts the expected handlertype and title extras on the intent. When a record's image file is missing, both the crop and preview bitmaps come from icon_photo_lost and nothing crashes.